The Robolectric test classes' doc comments cite tracker issue numbers, such as "issue 15" and "issue 7", as shorthand for features. Those numbers mean nothing to anyone without the tracker and will go stale. The comments should describe the behaviour under test in their own words.

CommentListJobsTest describes its subject in two places. The class comment calls it "Community comment lists (issue 15)" on "the XRecyclerView list of issue 7". The test for the comment menus calls them "common list dialogs, issue 7". The dynamics test in another file does the same. The prose already says what is exercised: result, empty view, network-error view and retry, pull to refresh, next page, and the 回复 / 举报 / 删除 menus. The issue references add nothing a reader can check.

I'll drop only the parenthetical and inline issue mentions and keep the wording otherwise. I won't swap them for other labels, because the feature names already stand alone. Other test classes probably carry the same pattern and should be searched for "issue". This only touches comments, so no test needs to be added, and the existing tests should pass unchanged.